The local variables in MainBindingImpl's binding pass are badly named. The holder of the getSelectedIndex() LiveData is called ...MainBackgroundColor. The holder of the actual color value is called ...SelectedIndexE. The LiveData from getUiState() is named after a "top view presenter". Anyone reading or debugging the background or top-bar binding gets misled about which value is which. I want names that say what each variable really holds, and I want them consistent with the sibling binding classes. The behavior of the background and presenter binding must stay exactly the same.

Today the binding pass copies topBarListener and mainViewModel into locals. When any of the 0x33 bits are dirty, it does two things. Under 0x31 it fetches getSelectedIndex() into a LiveData<Integer>, re-registers it in slot 0, and reads its value into an Integer. Under 0x32 it fetches getUiState() into a LiveData<TopBarViewPresenter>, re-registers it in slot 1, and reads its value. The Integer is then passed through ColorConverter.toDrawable to rootLayout.setBackground, which only happens on SDK 16 and up. The presenter goes to topBar.setPresenter. The logic is fine, but the names are crossed. mainViewModelViewModelMainBackgroundColor is actually the selected-index LiveData, and mainViewModelViewModelSelectedIndexE is actually the color value. The "E" suffixes and the doubled "ViewModelViewModel" carry no meaning I can make out.

I plan a pure rename. The Integer becomes backgroundColor, because that is how it is used. The Integer LiveData becomes mainViewModelSelectedIndex, after its getter. The presenter LiveData becomes mainViewModelUiState, and the presenter value becomes topBarPresenter. I considered naming the LiveData after its role, something like a background-color LiveData. I chose to name it after the getter instead. The comment already says the background comes from getSelectedIndex(), and a getter-based name keeps that mapping visible rather than hiding it behind a role name. I am also not restructuring the dirty-flag checks or the registration calls. The point is readability with zero behavioral risk.

The edge cases stay as they are. With a null view model, null still reaches updateLiveDataRegistration, which clears the slot. A LiveData with no value still leaves backgroundColor null, and that null is still passed to ColorConverter. Below SDK 16 the background is still not touched. The presenter is still null whenever the view model or its LiveData is null. I just need to make sure every use site of each variable is renamed together, including the setBackground and setPresenter calls, so nothing ends up reading a stale, never-assigned local.

The other binding classes use the same vague names, so they should be renamed in the same pass for consistency. MainLayoutBindingImpl has the identical set. MainTopBarMenuBinding and MainTopBarLabelsBinding use liveDataEData and liveDataEUiState. InfoViewContainerBinding uses liveDataEData. They should all end up with backgroundColor and topBarPresenter. The top-bar classes already call their LiveData locals viewModelSelectedIndex and mainViewModelGetUiState, and InfoViewContainerBinding calls its one viewModelSelectedIndex; those are reasonable, so I can leave them alone.

Since nothing functional changes, a test should pin the existing behavior so any slip in the rename shows up. After executeBindings with a dirty 0x31, rootLayout's background should match ColorConverter.toDrawable of the current getSelectedIndex() value. With a dirty 0x32, topBar should receive the current getUiState() value. Setting a null view model should hand null to both. Checking that slots 0 and 1 are re-registered to the new LiveData objects would round it out.